The view-binding classes and the Kotlin views find child views through project-local ViewFinder helpers, and the Java and Kotlin sides use separate ones. Child-view lookup should go through the standard AndroidX view-binding lookup everywhere, so one helper is maintained and behaviour stays the same.

Right now ShimmerLayoutBinding's bind method looks up the shimmer_frame_layout child with util.ViewFinder.findChildViewById(id, rootView). When the result is null it breaks out of the missingId block. The Kotlin classes do the same job through a different class, views.ViewFinder, with findView and findChildViewById. Keeping two hand-written copies of something androidx.viewbinding.ViewBindings.findChildViewById already does invites drift. I switch to the library call. Its arguments come in the opposite order, view first and then id, so every call site has to be reordered, not just re-imported. The null checks and the cast to ShimmerFrameLayout stay as they are.

The same swap goes into AudioPlayerItemBinding, BigNativeAdViewObd and EffectsAdapter. In Kotlin the generic type has to be given explicitly, which is why EffectsAdapter names android.view.View. After that I still need to look for any remaining users of the ViewFinder classes before deleting them. A test should check two things: binding a layout that contains shimmer_frame_layout returns the child, and a layout without it still fails with the missing-ID path.